The message list store's mutable state is reachable from anywhere that holds a `MessageListStore`, so outside code can rewrite messages. Consumers should see only read-only state and events. The internal callbacks still need to keep updating the conversation's message list.

Right now `FetchHistoryCallback` takes a `MessageListStore` and calls `store.messages.update` directly. It prepends fetched messages for `MessageFetchDirection.OLDER` and appends them otherwise. The reactions, extensions, receipts and download callbacks also write into `store.messages`, and `completeFetchMessages` does the same. That only works because the public store exposes a mutable flow. I am splitting the store. The public `MessageListStore` keeps `messageListState` and `messageEventFlow` read-only. An internal `MessageListStoreImpl` owns `messageList`, `hasMoreOlder`, `hasMoreNewer` and the event flow. I could cast at each call site, but that hides the dependency, so I am typing the callbacks' `store` parameter as the impl.

This is a rename plus a retype, and the prepend/append logic stays as it is. Other callbacks also follow the renamed `MessageInfo` fields (`reactionList`, `extensionList`, `receipt`). Anything else that builds these callbacks still needs to be checked so it passes the impl. A test should confirm that an OLDER fetch with loadMore prepends onto the existing `messageList`, that other directions append, and that the public state reflects each change.